On a post's detail page, the author row's action control should read 撩一下 and greet the author when tapped. After the greeting it should read 私聊, the same way the author row already behaves in the feed. This matters because users expect the post page and the feed to act the same. Today that flow on the post page has no test, so it may not behave consistently.

The test class already covers greeting from the chat-up layout and from a feed row's author control, which flips from 撩一下 to 私聊. The post detail page (DynamicDetailActivity) has its own author row with #img_anchor_action and #tev_anchor_action, and it probably needs the same behaviour wired in or confirmed. The other files that change probably handle that wiring. I'll add a test modelled on the feed one, so the detail page is held to the same contract (D3, E1).

The test logs in as a fixed phone number and routes to "dynamicdetailactivity" with the id of postOf(1000003). It waits for the activity, then waits for the label to read 撩一下. It taps the image control and checks the model, not just the UI: under synchronized(Store), the pair (my id, 1000003) must be in Social.greeted. Last, it waits for the label to read 私聊. Checking the store guards against a label that changes without the greeting actually being recorded.